MissionBox still uses the old progress API: getStarCount, missionPending, inMissionMode and startMission. The shared progress object now has different members, so this file no longer lines up with the rest of the UI. MissionBox should match the other mission screens so selecting a stage behaves the same everywhere.

MissionBox reads the star count for its stage from GameHub's progress object and treats -1 as locked. When a player confirms an unlocked box, it clears two mode flags, starts the mission by index, plays effect 10, closes MissionDialog and asks MissionPage to enter its reward state. The progress members it relies on (getStarCount, missionPending, inMissionMode, startMission) are ones the sibling screens no longer use. ClaimRewardListener and MissionPage now go through the endlessMode and timedMode flags and setStage.

I'll switch the star lookup to getStars and confirmSelection to clear endlessMode and timedMode before calling setStage with missionIndex. This keeps the rule that a normal mission pick turns both special modes off, the opposite of the reward path, which sets them true. I'm not adding a new helper. A test should check that a locked stage (-1) still gets style 39 and cannot be confirmed, and that confirming an unlocked box leaves both flags false and the stage set to missionIndex.